In the personal-info screen, the interest tags list sets up its flexbox layout manager with bare numbers for wrap and direction. That makes the intended layout, wrapping rows, unclear to readers. The setup should state wrap and row direction by name, with the behavior unchanged.

In `initData`, the `FlexboxLayoutManager` for `rlList` is configured with `setFlexWrap(1)` and `setFlexDirection(0)`. These literals only make sense if you know the flexbox library's integer values. I'm fairly sure 1 is WRAP and 0 is ROW, so the tags flow left to right and wrap onto new lines. That is the intended look for the interest chips, but a reader can't tell from the code. It also leaves room for someone to "fix" a number wrongly later.

The flexbox library provides `FlexWrap` and `FlexDirection` holders for these values, so I'll import them and pass `FlexWrap.WRAP` and `FlexDirection.ROW`. I'm not defining local constants or adding a comment, because the library names are the canonical ones and the setter annotations expect them. Runtime behavior should be identical. A quick check is that the interest list still renders as wrapped horizontal rows, with the adapter and the rest of `initData` left alone.